When a turn-by-turn navigation session starts, the map comes up and a route is calculated, but the destination's markers do not appear, and the camera mode does not follow gestures, overview or the center button. Opening the directions list also logs no "navigation_directions" analytics event. The directions and route-settings toggles should behave as before: each flips its own dialog and leaves the rest of the UI state alone. In addition, opening the directions list, but not closing it, should be logged, and the list's back arrow or back press should close it.

Right now `toggleDirectionsDialog` and `toggleRouteSettingsDialog` flip `maneuversDialogVisible` and `settingsDialogVisible` inline. Neither logs anything. There are already two small `Function0` classes that receive the manager, `DirectionsFunction` and `FlagUpdateFunction`, but they are wrong. One flips `showingOverview` and the other flips `podEnabled`. They write to `uiStateFlow` and go through `analytics.value`. I want the manager's toggles to delegate to these classes, so I fix them to match the inline behaviour instead of copying the logic a second time. `DirectionsFunction` logs "navigation_directions" only when `maneuversDialogVisible` is false before the flip, so an event fires on opening and not on closing. `DirectionsFunction` also becomes a `StopSelectionListener` whose `onClose` calls the same toggle, which gives the back arrow and back press one code path. Whatever registers that listener probably still needs a look. Because the class reads `receiver.analytics`, the field has to go from private to internal.

In the map-ready callback passed to the session starter, today only `updateCurrentLocation()` and `calculateRoute()` run. `listenToAutoCenterChanges()` and `showMarkers(destination)` never start, so the camera mode collector is missing and the markers never appear. I launch them as separate `launchOnMain` jobs, not inside the route block. That way a long-running collector does not hold up route calculation, and marker drawing does not wait on the route.

Tests should pin down four things. Each toggle flips only its own flag. A double toggle restores the state and logs exactly once. `onClose` on an open list closes it without logging. Starting a session starts the auto-center collector and shows the destination's markers.